The cloud index screen has three robustness problems. It crashes when the account status is non-zero but the server sends no WeChat info. When the group list comes back empty, groups from an earlier load stay in the adapter. Reopening the rebate countdown can leave an old timer ticking alongside the new one. The screen should handle all three cleanly.

In the status handler, any non-zero status, including the 2 the comment mentions, goes straight to info.getWechatInfo().getWxid(). If the server omits the WeChat object for that status, this throws a NullPointerException before the list is shown and loaded. I'll read wxId only when getWechatInfo() is non-null and leave the rest of the branch as it is. I'm not inventing a fallback value, so wxId keeps whatever it held before. Any later code that uses wxId still needs a look to confirm it copes with that.

In the empty-groups branch, the code hides recyclerView and shows llGroupEmpty but never clears groupAdapter. A stale list would reappear the next time the recycler becomes visible. I'll give the adapter a fresh empty ArrayList and call notifyDataSetChanged, which needs the ArrayList import. For startRebateCountdown, the method overwrites rebateCountDownTimer without cancelling the old one. The orphaned timer keeps firing onTick into tvRebateCountDown. Cancelling any existing timer first, whether or not gap is positive, also stops a leftover countdown when gap is zero or negative.

Tests should cover three cases. A non-zero status with null WeChat info must not crash and must still load groups. An empty result after a populated one must leave the adapter empty. A second call to startRebateCountdown must leave only one live timer.